The conversion code has parameter names with a leading underscore, such as `_conversionUnits` in `UnitConverter.convert` and its `TemperatureConverter` override, plus meaningless names like `context2` and `i` in the settings image binder. These names obscure intent and carry into null-check messages. They should become descriptive, with behaviour left exactly as it is.

`UnitConverter.convert` takes the input string and two indices. It looks up both factors in `_conversionUnits` and multiplies the parsed input by the source factor. It then divides by the target factor under `MATH_CONTEXT` (9 significant digits, HALF_UP), strips trailing zeros and returns the plain string. The underscore prefix reads like a private backing field and not a parameter. The string passed to `Intrinsics.checkNotNullParameter` repeats that name, so any null-parameter error would report `_conversionUnits`. I am renaming it to `conversionUnits` and updating that string to match, so the error message names the real parameter.

Nothing in the arithmetic changes. The rename has to match in the `TemperatureConverter` override for consistency. The same cleanup goes into `SettingImageBinder`, where `context2` and `i` become `drawableContext` and `drawableId`, and its doc comment changes to use the new names. Parameter names are not part of the Java call signature, so callers probably need no edits, though a quick search for the old names in other places is worth doing. For tests, I would pin a few conversions to unchanged output, and check that a null list now throws with the parameter named `conversionUnits`.